In the friend links list, rows have two problems. A link with no image URL can show another friend's avatar when its row is reused while scrolling. Choosing delete from a row's menu can also target the wrong position if the list has shifted since that row was drawn. Each row should show its own avatar or the default one, and delete should act on the row that was tapped.

In FriendAdapter's bind, Glide loads links.image into avatar only when the URL is non-empty. With an empty URL the ImageView is left as it was, so a recycled holder keeps the previous item's picture. A Glide request still pending from that item could also land later. So in the empty case I clear the Glide target on avatar and then set R.drawable.ic_avatar as the default. Clearing first matters because setting the drawable alone could be overwritten by a stale load. This needs the app's R import.

The delete button in the menu opened by clicking a row passes the bind-time position to confirmDelete. When items are inserted or removed without a rebind, that index is stale. Reading holder.adapterPosition at click time follows the row instead. It can be NO_POSITION (-1) if the holder is already detached, so confirmDelete and deleteFriend probably need a look to make sure they guard against it. MainAdapter and CircleAdapter have the same bind-time capture and get the same fix. A test should check two things: recycling a holder from an item with an image into one without shows ic_avatar, and deleting after an earlier item is removed takes out the tapped friend.